The attachment callbacks in MessageCompose cast their callback argument to AttachmentInfo before reading its attachment. The cast is noise and hides that the callback should already be typed. The goal is to read info.attachment directly, with behaviour unchanged.

Right now attachUri, the multi-URI attach path and attachStreamUri all pass lambdas to loadAttachmentInfo or loadAttachmentInfos and cast `info` to AttachmentInfo before reading `.attachment`. The cast is probably there because the callback parameter was once a raw or Object-typed interface. If the callback type is now generic over AttachmentInfo, the cast is redundant. I need to confirm that the callback interface these loaders accept really declares AttachmentInfo as the parameter type. Otherwise dropping the cast will not compile.

A sibling MessageCompose has the same three lambdas plus an `(Integer)` cast on event.getAction() in the image-selector switch, so I'll clean those up together. This is compile-time only: addAttachment, setSaveEnabled, autoSaveIfNeeded/scheduleAutoSave and the EXTRA_STREAM removal stay as they are. A successful build is the real check. An existing test that attaches a URI and sees the attachment added would confirm nothing changed at runtime.